In CurrentPackageBinding, the current-package card finds its title view by an ID taken from butterknife.R rather than from the app's own R. The title should be found by the app's own title ID, so the card binds reliably and a missing title reports the correct resource.

Right now CurrentPackageBinding walks the view tree with ViewBindings.findChildViewById. After the packageName lookup succeeds, it sets id and searches for the title using butterknife.R.id.title. Every other lookup in this chain uses R, which is io.finnmobile.R. A comment explains this and says the layout's title view must carry the butterknife ID. That ties a plain view binding to a library's resource class for no clear reason. Whether the two title IDs hold the same value probably depends on how resources are merged. I would rather not rely on that, since the whole project is moving toward app-owned R lookups, as the new ButterKnife _ViewBinding helpers do with io.finnmobile.R.

The fix is to look up R.id.title, assign it to id so the missing-view error names the correct resource, and drop the comment. I still need to confirm that the layout this binding inflates gives its title view the app's title ID. A test should inflate the layout, bind it, and check that title is non-null. It should also check that a layout with no title fails with a message naming title.